The message bean is still called Message2. The name says nothing about what the class holds, and it reads like a leftover copy. Give it a descriptive name that fits the inbox and system messages it carries, and update every user, tests included, so the build stays green.

Message2 is the Serializable bean for the "my messages" list and for system notices. ApiClient fills it from the server's msglist, MessageManager fills it from saved preferences, MessageListAdapter and MessageAdapter display it, MessageOfMy works with it, and SysmsgDetailsActivity reads it back from the intent extra "message". The trailing 2 is unclear and makes readers look for a first version. I am renaming the class to InboxMessage and leaving its fields and methods alone. Keeping the old class as a deprecated subclass would only spread the confusing name further, so I am not doing that.

The explicit serialVersionUID is unchanged. Still, Java serialization also records the class name, so any Message2 instance that was persisted in serialized form would probably fail to read back. That needs a check. The JSON in the "messages" preference does not record the class, so it is unaffected. In OldCircleScreensTest, only the import and the construction of the message change. That test should still build a message with extension2 "1" and open the screens without error.